The evaluation test fragment still posts through MessageBus and parses the login uid with ParseUtils. The rest of the app, including the H5 fragment that listens for "photo_homework_action_key", now uses the consolidated rx EventBus and the shared parsing utility. This fragment should use the same event bus and parsing helper as everything else. Otherwise its posts, such as the topic-correct exit event and the capture-upload bean, may never reach subscribers registered on the common bus, and two parallel utilities stay in use.

Right now EvaluationTestFragment posts TopicCorrectExitEvent through MessageBus.getInstance() when topicCorrecting is set. It also posts a BusWrapListBean of CaptureScreenBean with key 5 to the "photo_homework_action_key" channel. The H5 fragment subscribes to that same key, and that subscription is moving to EventBus.getInstance(). Captures posted on a different bus probably would not reach that subscriber, so this fragment has to post on EventBus too. The uid parsing in onEvaluationComplete, for subjectType 101, calls ParseUtils.parseInt. The shared helper for that is now NetworkTypes.parseInt.

I'm replacing the MessageBus and ParseUtils imports with com.fendadex.common.rx.bus.EventBus and com.fendadex.common.util.NetworkTypes. Each call site gets a direct swap, and the arguments stay the same: the event object, the bean plus its key string, and the uid string. I'm not adding an adapter that forwards MessageBus to EventBus. The other fragments are calling EventBus directly, and a bridge would keep the old type alive. I still need to confirm that EventBus.post(Object, String) has the same argument order as the MessageBus overload. The GoOverCourseStage2Fragment call passes the key first, which makes me unsure. I also need to check that NetworkTypes.parseInt handles a null or non-numeric uid the same way as the old helper, presumably by returning a default rather than throwing.

Anything that still subscribes to TopicCorrectExitEvent through MessageBus needs a look and should be migrated too. A test should check two things. First, a capture bean posted from this fragment with key 5 reaches the H5 fragment's "photo_homework_action_key" listener. Second, the exit event is delivered when topicCorrecting is true.